The generated-style binding classes set view visibility with bare integers. Defaults and fallback branches use 0, and at least one branch uses 8. Readers have to rely on comments such as "Visibility values use 8 for GONE and 0 for VISIBLE" to know what those numbers mean. I want every such visibility value in these bindings, starting with the dashboard binding, written with the named Android visibility constants. The comments that only decode the numbers should go. Nothing on screen should change: each view must still end up visible or gone exactly as it does today.

In `executeBindings` of `DashboardBinding`, each visibility local is declared with 0 before its dirty-flag check. That covers `listVisibility`, `priorityFilterVisibility`, `noJobVisibility`, `filterOptionsVisibility`, `activeJobVisibility`, `internetVisibility`, `branchVisibility`, `toolbarActionVisibility`, `switchVisibility`, `bannerVisibility`, `unscheduledVisibility`, `permissionVisibility` and `staffStatusVisibility`. Inside the branches the code already assigns `View.GONE` or `View.VISIBLE`. The fallback paths do not: the `else` branches for `bannerVisibility` and `createCustomerVisibility` assign 0 again. The block comment above the method carries a line saying 8 means GONE and 0 means VISIBLE. That line exists only because the literals are opaque.

The trouble is readability, not behaviour. A reader of any one method sees a mix of named constants and magic numbers for the same property. The mapping lives in a comment that can drift from the code and that only some of the methods carry. The other bindings have the same pattern. `AssignStaffBinding` returns a literal 8 for the selected-row case and 0 in its fallbacks. `RequestListBinding` and `StaffCalendarBinding` each carry their own "8 is View.GONE and 0 is View.VISIBLE" comment, and `StaffProfileCreateBinding` uses 0 for its defaults. The fix belongs in all of these together, so no file keeps the old style.

I'll replace each literal with the constant it stands for, 0 with `View.VISIBLE` and 8 with `View.GONE`. I'll also drop the comment lines whose only job is to explain the numbers. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, which matches what those comments state, so every replacement compiles to the same value. An alternative would be to keep the literals and put the comment in every method, but that repeats the problem instead of removing it. A shared local constant would only add a second name for something the framework already names.

I have to be careful about which zeros I touch. `priorityCount`, the default `roleValue` in `StaffProfileCreateBinding`, and the calendar view mode `count` (0 for day) are also 0 but are not visibility values, so they stay as they are. In the comments, an example like "canAddStaff=null gives 8 (GONE)" should now just say GONE. The `RequestListBinding` note about the discarded fallback should say VISIBLE instead of 0. The comments that describe what a branch does, such as "The hours container and the add-staff button are shown in opposite states", carry real information and stay.

I am not changing any dirty-flag masks, branch conditions or registration calls, so the order of work and which views are written under which masks stay as they are. Some defaults, like `bannerVisibility` and `createCustomerVisibility`, are reassigned in their `else` paths. Those keep the same numeric value, just spelled by name. The other binding files not covered above probably have the same pattern, and they still need a look before I consider this done.

Since the intent is a pure rename of literals, a test should pin down that the visible results are unchanged. For the dashboard, setting `isInternet` to false should leave the related view at `View.GONE`, and true should give `View.VISIBLE`. `isAppInBackground` should hide and show the job list the same way, and a role that cannot manage should keep the unscheduled row gone. For the assign-staff screen, a selected staff row should still hide the FAB.